Several Robolectric test classes each let the main looper run for a fixed time in their own way. BrowseTest has a private helper for it, while StartTest, SearchTest and AppLauncher inline the same two-line deadline-and-wait code. I want one shared way to do this so the tests stay consistent and the idiom is not copied again.

Today BrowseTest keeps a private static idle(millis) that computes a deadline from System.currentTimeMillis() and calls TestApp.waitFor until the clock passes it. That lets the looper deliver replies that are already on their way. StartTest (1500 ms), SearchTest (500 ms) and AppLauncher (3000 ms) write the same thing out inline. TestApp already holds the shared static helpers such as waitFor, next and start, so it is the natural home. I am moving idle there as a public static method with the same body and doc comment, and I am not adding a new helper class or a base test class.

BrowseTest then drops its private copy and statically imports idle, which keeps its existing idle(500) call unchanged. The other three classes replace their inline loops with idle(n) and keep the same durations. AppLauncher no longer calls waitFor directly, so its waitFor import goes away. Behaviour should be identical, so the existing tests are the check: they must still compile and pass.